The radio channel list screen is hard to read and maintain. Its loops and temporaries use names like z, i2, i3, i4, str, arrayList2 through arrayList4 and linearLayout2 through linearLayout4. The community filter dialog passes bare zeros for the typeface style and the check box gravity. The comment in onResume says the superclass is not called, yet the next line calls it. I want the names and constants to say what they mean and the wrong comment gone, so reviewers can follow the list-building, ad-insertion and filter-dialog logic. The screen must behave exactly as it does now.

The fragment builds its list in several steps. It walks filterGroups, stores each group's communities in currentCommunities, and for each community either adds its channels in favorites mode or adds them under a community header. The header is skipped when displayMode is 2, and so are communities listed in getRadioCommunitiesRemoved. addCommunityItems keeps a channel only if it passes the favorites test and ChannelVisibility.matchesMode. When AdManager is enabled, a list of 8 items or fewer gets one AdItem at the top. Longer lists get AdItems before the indices that AdPositions.compute returns. The filter dialog lays check boxes out in two columns by index parity and adds the second column only when it has children. The logic is sound. What hurts is the naming: arrayList3, str, i3 and linearLayout4 hide what each value is, and the reader has to rebuild its meaning every time.

I plan to rename rather than restructure, because the structure already matches the behaviour described in the existing comments. I'll rename arrayList2 to communities, arrayList3 to channels, str to communityName, i2 to j, i4 to position and arrayList4 to withAds. In the dialog, linearLayout2 becomes row, linearLayout3 becomes leftColumn, linearLayout4 becomes rightColumn and layoutParams2 becomes checkBoxParams. The z in addCommunityItems becomes passesFavorites, and the z in the dialog loop becomes shown. The URL local in onViewCreated becomes listUrl. I could pull the dialog construction into a helper or merge the two favorites branches, but that would change control flow for no gain and make the review harder. A pure rename keeps every statement in place.

Some temporaries only echo a field, and I'll inline them. The i3 copy of displayMode is read just once, right after it is set, and nothing in between writes to the field, so comparing this.displayMode != 2 directly is equivalent. The same holds for the z copy of showOnlyFavorites passed to setShowOnlyFavoritesRadio. The bare zeros become named constants: Typeface.create takes Typeface.NORMAL, which is 0, and the check box gravity becomes Gravity.NO_GRAVITY, also 0. The rendering stays identical, but the intent becomes readable. This needs an import of android.view.Gravity. The onResume comment contradicts the super.onResume() call below it, so I'll remove it. I'll leave the "Before onCreateView there is no adapter" comment alone.

There are a few edge cases to check while renaming. The inner loop bounds on communities.size() but indexes through this.currentCommunities. Those are the same list because of the assignment just above, and I'll keep both reads as they are rather than unify them. In the ad loop, indices refer to displayItems before any ads are inserted. That is why position has to run over displayItems and not over the growing withAds, and the rename must not change that. The single-community dialog case, where rightColumn stays empty, depends on the getChildCount() > 0 check, which I'll leave untouched.

The TV channels fragment has the same community loop and ad-insertion loop, with i2 and i3 indices. ChannelRepository.requestList takes parameters named str and i. Renaming those to j, position, url and listType would keep the vocabulary consistent across the list screens. Each file stands alone, though, so none of those renames is required for this one to compile.

Since no behaviour should change, tests should pin the current output. For a fixed set of groups, the built list should have community headers except in mode 2 or in favorites mode. Removed communities should be skipped unless favorites mode is on. With ads enabled, a list of exactly 8 items should get one leading ad. A longer list should get ads at the computed indices, counted before insertion. The filter dialog should show one column for a single community and two columns otherwise, with the check state reflecting the removed-communities setting.